The LiveWatchManager tests break whenever another toast appears after the one they expect, because they compare only against the most recent toast. We want them to pass as long as the expected message was shown at some point. This matters because further room tests, such as gift sending, also raise toasts.

Right now the queued-request test asserts that ShadowToast.getTextOfLatestToast() equals multi_request_hint. The refusal test idles until the latest toast's text, passed through String.valueOf, equals multi_join_no_permission_user. Both depend on their message being the last toast posted. If the room or the engine posts anything later while the looper idles, the checks fail even though the right message did appear. Gift sending and balance refusals are likely to post toasts too, and new gift-engine tests will have to wait for their own refusal toast the same way, so the latest-toast approach becomes fragile.

ShadowToast.showedToast(text) checks whether any toast so far had that text. That is the property these tests care about, so I'll use it in both places: assertTrue for the hint and the idleUntil condition for the refusal. It also removes the String.valueOf guard for a null latest toast. The other assertions stay as they are: the button label, the queued state, and whether the application was stored.